The question validator still takes the dm package's own QuestionConfig. The question definitions used elsewhere now come from com.quarelia.datamodel as DecisionQuestionOptions. Callers holding those objects cannot validate them directly and would have to convert to the older type first. The validator should accept the shared data-model question type, so that validation runs on the same objects the rest of the application passes around.

At present, validateQuestions takes a List<QuestionConfig>. It checks the AiQueryOptions, rejects batchRecords when the provider model uses provider defaults, and enforces maxQuestionsPerRequest. It then calls validateQuestion on each entry and compares its answerType and choices against providerModel.maxChoices. validateQuestion does a similar CHOICE check against a fixed 255 limit. The checks themselves are fine. The problem is the parameter type: the question data now lives in the data model as DecisionQuestionOptions. I could add an adapter or keep overloads for both types. But that duplicates the logic and keeps a parallel type alive. Retyping both methods is simpler, because the body only reads answerType and choices.

DecisionQuestionOptions probably exposes answerType and choices as fields, the way QuestionConfig does. I need to confirm that those fields exist and that choices has size(). Every caller of validateQuestions and validateQuestion has to move to the new type, and I also need to check whether QuestionConfig is still used anywhere. A test should confirm that a CHOICE question over the provider's maxChoices and one over 255 both still throw ValidationException. It should also confirm that a valid list passes unchanged.